On the live screen, two things need fixing and pinning down in the tests. When the user collapses the video with the up-screen button, the panel holding the video does not end up at a proper collapsed height; it should be as tall as the video panel plus the stream area together. Separately, tapping a news link when no installed app can open it should not crash the app. Instead it should show the "invalid URL" toast.

The existing live-screen test taps imageButtonUpScreen, waits 400 ms, and checks that the VideoView fades to alpha 0 and the chat bar stays visible. It never checks what happens to the height of linearVideoView, which is probably where the collapse goes wrong. I measure the collapsed target before tapping, as the height of linearVideoView plus the height of relativeLayoutVideoStream, and then require the panel's layout params height to equal that once the animation has had time to run. Reading the sizes first matters, because they change during the collapse.

For the news detail, the test already confirms that an ACTION_VIEW intent carries the image URL. The edge case is when nothing resolves the intent. With checkActivities(true) on the application shadow, Robolectric throws in that case, just as a real device does when no app can handle the link. The app code probably needs to catch that failure around startActivity and show a toast with R.string.url_invalida. The test then clicks detalheNoticia again, confirms the dialog, runs the looper, and expects exactly that toast text.